Calls to generateC3 across the activities name the table and the selected columns inconsistently: tablename/table_key, fromTableName/selcetField, tableName/fields, datasetId/columns. Every caller should use one clear, uniform pair of argument names for the table and the selected fields, so the query-building calls read the same everywhere and are easier to maintain.

In RoomTypeActivity, areaData and areaTypeData call generateC3 with tablename for the table expression and table_key for the column list. The column list is either "AF002,AF001" or "*" for the POSST/POSAF left join. Other activities pass the same two values under different names: fromTableName and selcetField in MobileRegisterActivity, tableName and fields in RoomEditActivity and NewRoomActivity, datasetId and columns in ChoiceSeatActivity. Since every caller uses named arguments, the names have to agree with whatever generateC3 finally declares. I am settling on table and fields, and I am updating all callers together rather than keeping aliases that would carry the misspelled selcetField forward.

The values stay exactly the same, including the join syntax and the $-separated condition strings. Only the argument labels change. I still need to check generateC3's signature and the remaining callers that I haven't looked at yet. A compile of the whole project will show any missed call site. A small test could confirm that generateC3 with table "POSAF" and fields "AF002,AF001" produces the same params as before.